The service has three problems that need fixing together.

First, the two file-download routines never close the HTTP input stream and never release the connection, so repeated downloads can leave connections and streams open. Both should be released once a download ends, whether it succeeds, fails or exits early.

Second, when a received message has a remark, its display name is set only in some cases, so some messages can show up without a name.

Third, the "mark as read" call goes out without a live chat-server session, so the read receipt may never arrive. Push-message handling elsewhere should behave the same way.

Each download method declares the `HttpURLConnection` and the `InputStream` inside the `try` block. That means the `finally` block can only reach `fileOutput`. It closes the output file and then moves on to the `iswrite` handling. The input stream is never closed and `disconnect()` is never called. The early `if (inputStream == null) return;` and any exception after `openConnection()` also leave the connection hanging.

I'll move both declarations above the `try` and initialise them to null, so the `finally` block can see them. After `fileOutput` is closed, I'll close `inputStream` in its own small try/catch on `IOException`. That way a failure while closing the stream still lets `conn.disconnect()` run. Both calls are guarded against null. This covers the cases where the URL fails before a connection exists, or the connection opens but `getInputStream()` throws. I'm not reaching for try-with-resources here. The existing `finally` already carries the `iswrite`/`MessageModel` logic, and I want to keep that flow exactly as it is. I'll apply the same shape to both methods, since they share this structure nearly line for line.

In the message-receive path, `setname` is only called inside a nested condition when a remark applies. Any message that falls outside that condition is saved with no name. The simplest fix is to call `messageModel.setname(name)` unconditionally right after that block and before `setremark(name)`. It's slightly redundant on the path that already set it, but the name and the remark now always match. I'll make the same change to `message.setname(remark)` in `TddPayNetworkPushMsgInterface`, so both receive paths produce the same records.

For the read receipt, the code calls `_networkJni.setMsgReaded(...)` directly. From what I can tell, it expects a chat-server session to already be up at that moment. Instead, I'll first call `connectChatServer` with the values the rest of the code uses:
- the chat IP from `com.telsaren.TddPay.constant.URL.getCHAT_IP()`
- port 3300
- `appVersionNO`
- the current account
- the UUID
- 2001
- `Constant.APP_ID`

I'll send `setMsgReaded` only when that returns 0, and call `briefChatCleanup()` afterwards either way, so a failed connect doesn't leave a half-open session. `nRet` and `appVersionNO` are probably already in scope in both methods, but I still need to confirm that before compiling. The service gets its UUID from `this.getUUID()`, while the push-interface class uses `AppInfoUtil.getUUID()`. I should check that both return the same value, or the server may see two different clients.

One thing to keep in mind is that this connect happens on the calling thread, not inside the `Thread` that saves the message. So the chat-view versus chat-list broadcasts that follow will now wait for the connect to finish. I also need to check what `briefChatCleanup` does if no connection was ever made, since it runs regardless of `nRet`.

Tests should pin down several behaviours. With a mocked `NetworkJNI`:
- a zero return from `connectChatServer` leads to exactly one `setMsgReaded` with the outgoing message id;
- a non-zero return suppresses `setMsgReaded`;
- `briefChatCleanup` is called in both cases.

A message whose remark is used as its name must always come out with `getname()` equal to that remark. For downloads, a test with a stubbed connection should confirm the stream is closed and `disconnect()` is called on three paths: a successful write, the null-stream early return, and an exception thrown while reading.